In PaperDoneActivity, the two loops that turn the server's JSON array into PaperQuestion objects use the opaque local names a2 and a3, one for the raw JSON object and one for the question being built. Anyone reading or changing the parsing of id, subjectid, count, sim, recomment, result and createdAt has to keep working out which is which. Both loops, the type "1" branch and the other branch, should use descriptive local names. Behaviour must stay exactly the same: the same fields are parsed, the same fallbacks apply, and items land in the same lists.

Right now, when the paper's m_Type equals "1", the response handler walks the JSON array and builds a PaperQuestion for each entry. It does the same in the else branch. Both loops fetch the element into a local a2, create a PaperQuestion in a3, and copy id, subjectId, count and sim from it. They read recommend from the "recomment" key inside a try/catch that falls back to 0. They print a debug line, read result and createdAt, and then sort the item. An empty, null or "null" result sends it to undoneItems in the first branch and to paperItems in the second. Otherwise it goes to doneItems, but only while its createdAt matches the first preDate recorded.

Nothing is broken. The problem is readability. The names a2 and a3 say nothing about what they hold, and because the two loops are near copies, a reader has to keep mapping both names in two places. It is unclear why they were named that way. I want names that say what each thing is: itemJson for the JSON object taken from the array, and pItem for the PaperQuestion being filled in.

I am keeping this a pure rename and not pulling the duplicated body into a shared helper, even though the code invites it. The two loops differ only in which list receives unanswered items, so a helper would be a real structural change with its own risk. I would rather make that change separately once the names are readable. The odd "recomment" key stays as it is because it is a server field name and not a local identifier. The existing comments and the System.out.println text also stay unchanged.

Neither name is declared anywhere else in those loop bodies, and the loop scope holds i, createdAt, preDate, doneItems, undoneItems and paperItems. The new names therefore collide with nothing, and each stays local to its loop iteration as before. I have to replace every use in both branches: the field reads, the recommend fallback, the debug print, the result checks and each list add. A missed occurrence would not compile, so the compiler acts as the safety net for completeness. Only this file changes, since both names are local variables.

The edge cases do not change because no logic changes. A missing "recomment" still yields 0. A missing "result" or "createdAt" still throws from getString as before, and whatever handler wraps this code deals with it the same way. The preDate comparison still stops later batches from joining doneItems.

For testing, I would feed a fixed JSON array through both the type "1" path and the other path. The array should include an entry with an empty result, one with the literal "null", one without "recomment", and two answered entries with differing createdAt values. The test should assert the contents of undoneItems, paperItems and doneItems and the parsed fields. Those assertions should hold identically before and after the rename.